Choosing "pay" from a wallet card's long-press menu has no test coverage. That path matters because the pay screen only shows the right card when it receives the wallet configuration the home screen hands over, and that configuration is passed under a different name than the one the wallet uses elsewhere. A regression here would quietly show the wrong card or none at all. I want a test that proves the pay screen opens on the chosen card. The suite also prints the visible card texts to the console during a run, which is leftover debug output and should go.

The wallet tests already sign a user in, open the wallet and check what the card list shows. The long-press actions on a card are not exercised, though. The pay action depends on the home screen passing its config to the pay fragment, and the two sides refer to it by different names. That hand-off is probably the most fragile part of the flow. No production code needs to change for this. The work is to pin the current behaviour with a test, and to drop the stray println of the shown card texts in the existing card-list test.

The new test signs in a separate user, wallet-gus, so it does not share state with the other cases. It opens the wallet, starts the activity and long-clicks the row for card 4242. It then clicks the first item of the latest alert dialog, which I expect to be the pay option. The main looper has to be idled so the fragment transaction actually runs before I inspect anything. The assertions are that exactly one EcommerceWalletPayFragment is attached, using single() rather than first() so a duplicate add also fails. Its card-name and card-number views must read "Visa" and "4242". Those texts can only appear if the pay screen resolved the config and found the selected card, so that is what the test checks. A short comment in the test records the naming quirk, so the next reader knows why this test exists.